Names in the follow request callback and the shared HTTP client helper hide what they mean. The callback's boolean is called success, yet it records whether the request was a follow or an unfollow. The helper called refresh actually closes the client and drops it. Rename both so readers can trust the names.

FollowRequestCallback keeps a field named success and takes a constructor argument named flag. The comment in the constructor already says true means the request followed the user. In the success handler, true sets arg2 to 0 so the handler shows the follow state, and false sets it to 1. Whether the call succeeded is carried separately by arg1, which is 0 here, while onFailure sends 1. So a field called success reads as if it duplicated arg1, and someone could easily wire it wrong. I'll rename both the field and the parameter to follow and assign with this.follow. The behavior stays exactly the same.

The related rename is LoginChecker.refresh. Its body shuts down the connection manager and nulls httpClient, so closeHttpClient fits better. The callers in ApplicationState need to follow the rename: cleanup, onCreate and onTerminate. The onCreate comment should say "closed" instead of "refreshed". Any other callers of refresh still need a search. For tests, I'd pin that follow=true gives arg2 0 and false gives 1, with arg1 0 in both cases.